When the keyword search request gets an error answer from the server, the search screen shows no error and the loading view stays up forever. An error answer should be reported the same way as a failed request or no network, so the user sees the failure instead of endless loading.

Right now the search fragment sends message 1 only when the server returns at least one word. A failed request, whether a JSONException or a WSError, sends 7, just as no network does. A null word list sends nothing, so the loading view stays visible. An error answer from the server seems to come back from the API as null rather than as an exception. The other callers I am fixing guard against null for the same reason. So in this fragment an error answer falls into the silent path. I will add a branch after the non-empty case that sends 7 when words is null.

An empty list still sends nothing, and I am leaving that alone. That keeps the change narrow. Sending 7 matches how the handler already treats failures, so I don't need a new message code. I also need to update the comment to say that null now means a failed request. A test should check three cases: null words sends 7, an empty list sends no message, and a non-empty list sends 1.